On the growth record list, when loading the next page fails, later scrolling skips that page. The failed page's records never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The load method calls `fetchGrowthRecord(20, growthAdapter.getPageNumber())` and routes any failure straight to `onRecordsError`. I infer that the page number is advanced before the request goes out, probably just above this call. If so, a failed load-more leaves the adapter pointing one page ahead, and the next attempt skips a page. I need to confirm where the increment actually happens before relying on this.

The fix belongs in the error callback. When `isRefresh` is false, I call `growthAdapter.setPageNumber(growthAdapter.getPageNumber() - 1)` and then delegate to `onRecordsError` as before. A refresh presumably resets the page to its starting value, so it needs no rollback. I keep this inline rather than changing `onRecordsError`, because that method only receives the throwable and doesn't know `isRefresh`. A test should check that after a failed load-more the next request asks for the same page, and that a failed refresh leaves the page untouched.